Across the app, caught exceptions and errors seem to vanish. Catch blocks, such as the Play Store fallback, the share intent and the two developer-contact attempts in the dialog screen, hand the throwable to the logger in a way that probably just builds a string and throws it away. Every caught failure should actually be logged or reported, so problems in the field can be diagnosed.

In every catch block, the current code calls EarthifyLogger.getErrorString(e) as a bare statement. The name suggests it only formats the throwable into a string. Since the result is never used, these calls probably record nothing, so the failures look handled but leave no trace. In DialogActivity, this happens when the market intent fails, when sharing fails, and on both tries to reach the developer. The fallbacks still run afterward: the web store URL, the ACTION_SENDTO mailto attempt, and the toast with the address. I want the logger to record these failures while the fallbacks keep working exactly as they do now.

I'll route all these sites through one EarthifyLogger.handleError(Throwable) entry point. It has to take Throwable, not just Exception, because several callers catch OutOfMemoryError. Patching each caller to log the returned string would scatter the same logic everywhere. getErrorString can stay as the formatting helper; I still need to check its other callers. The same one-line swap is needed in every file that uses the bare-call pattern, including TvActivity, Settings, EarthifyShader, CustomTexture and the preference classes. handleError must never throw, and it should keep its own work small, since it can be called right after running out of memory. A test should check that a throwable passed in actually reaches the log output, and that each fallback path still runs after the error is recorded.